The product form still reads the category catalog through a model whose field names say nothing about what they mean, such as "expanded", "matches" and "items". The catalog model is being rebuilt around the fields that catalog.json actually defines: stock units, a no-stock flag, attribute fields, and localized labels and units. The form has to work against that model and keep its current behaviour. No-stock subcategories still count as single pieces. Unit choices still come from the subcategory or from the defaults. The quantity details line still shows a localized label. Quintal and ton quantities still price correctly.

Right now `ProductFormController` reads `subcategory.expanded` in three places. The comment treats it as "always counts as single pieces": it hides the manual quantity block, forces `unitForIndex` to return "piece", and makes `parseQuantity` return 1. The unit spinner is filled from `subcategory.matches`, and it falls back to `QuantityUnits.DEFAULT_UNITS` when the subcategory is null or that list is empty. `findMeasureText` walks `subcategory.items` to find the first filled "weight" or "pack_size" measure. The quantity details line is built from `quantityItem.label.getText(ctxt)`. `unitForIndex` reads `quantityAttr.unit` as a plain string and compares it with "quintal" and "ton".

The catalog is now parsed with Gson straight from the JSON object. `CategoryNode` takes names that match catalog.json: `key`, `label`, `emoji`, `keywords`, a typed `fields` list, `required`, `stockUnits` and `noStock`. The attribute field type is built from the field's JSON object. In that type, `unit` is an option object rather than a string, and the label is a `LocalizedName` read for the current locale. Every old name the controller touches stops compiling, so the controller has to follow. These are renames with the same meaning, not new behaviour. `noStock` is the flag for "single pieces, no stock count", `stockUnits` is the supported unit list, and `fields` is the attribute list. I map them one-to-one and leave the surrounding logic alone.

The one change that goes beyond a rename is the unit. Since `unit` can be null, I read `quantityAttr.unit.value` only when it is non-null, and otherwise treat the size unit as null. A null size unit then fails both the "quintal" and the "ton" comparisons and lands on the per-piece default, which is what a missing string did before. For the label I use `forCurrentLocale(ctxt)`, so the details line follows the device language. The dialog's back handling also moves from the `backDispatcher` field to the `getOnBackPressedDispatcher()` accessor. The same `BackPressHandler` is registered, and the dialog stays non-cancelable and does not close on an outside touch.

Edge cases. `stockUnits` starts as the shared immutable empty list. The spinner code copies it into a new `ArrayList` before it may add the current unit, so the append cannot hit the immutable list. An empty `stockUnits` still selects the defaults. A null subcategory still skips every branch that depends on `noStock`. Other users of the old `CategoryNode` names, such as the pickers, search over `keywords`, and the form state, probably need the same treatment; I will check them as I go.

Tests should pin down the following:
- A `noStock` subcategory yields "piece" from `unitForIndex`, 1 from `parseQuantity`, and a hidden quantity block.
- A quantity field whose unit value is "quintal" or "ton" passes that unit through.
- A quantity field with no unit falls back to piece.
- The spinner lists the subcategory's `stockUnits` plus a saved unit that is not among them, and lists the defaults when `stockUnits` is empty.
- The quantity details line shows the label for the current locale, or "1" when no value is stored.